The chart fragments' shared base class is hard to read and hard to wire up. It calls opaque short-named methods where the standard Fragment API (context, activity, arguments, view teardown) is meant. It also types its host as a generic continuation, when the host is the baby home screen. Please make it use the normal Fragment lifecycle and accessors. The home screen should attach and drive it directly, and it should follow the current base-fragment hooks. Subclasses also need a public way to look up views by id.

Right now the base chart fragment gets its context through `u()`, its activity through `n()` and its arguments through `s()`. It clears its listener in an override named `B0()` and overrides `loadData()`. The listener field is a `Continuation` exposing `bindCard` and `getDateNavigator`. None of these names say what they do. `B0()` is clearly meant as view teardown, since that is where `chartListener` is nulled. The class that actually hosts these charts is the baby home fragment. It offers `createMenu(activity, mode, card)` and `getDatePanel()`, so I'll type the field and its setter as `BabyHomeFragment`. I'll call those methods in place of the old pair.

I could keep an interface between the chart and its host. But the home fragment is probably the only host, so a direct type is clearer for now. I'll switch to `getContext()`, `getActivity()`, `getArguments()` and `onDestroyView()`, and rename the data hook to `initData()` so it matches the base fragment. The setter becomes `setHomeFragment`, so whoever attaches charts must be updated to call it. Subclasses move off the short names too. `TempChartFragment`, for example, uses `getActivity()`, `getResources()` and `isAdded()`, and overrides `getLayoutResId()`. I'll add a public `findViewById(int)` that delegates to `findView`, so subclasses and outside callers can look up views.

For edge cases, reading `viewMode` from `getArguments()` stays inside the try/catch, so missing arguments leave it at 0. `createMenu` only runs when both the host and the card view are non-null. After `onDestroyView` the host reference is dropped, and `getController()` returns null. `getContext()` can be null once the fragment is detached, which matters for the date format and the share dialog. A test should check these points: `viewMode` is read from arguments, `createMenu` gets the activity, mode and card, `getController()` goes null after view teardown, and the day/month format is built once.